UiState.sessionCounter has a misleading name. It holds the height of the game canvas, not any kind of session count. Rename it to match what it stores so the screen-mode, canvas-sizing and display-info code is readable. Behaviour must not change.

In ScreenMode2, each screen mode sets UiState.sessionCounter next to ScreenSize.width, client.canvasX and client.canvasY. Mode 0 stores the height clamped against a cap. Mode 1 does the same with its own cap. Any other mode stores the full SoftwareFramebuffer.frameHeight. Elsewhere the field is read as the second argument to displayCanvas.setSize, written as the height short in the display-info and login packets, and used to bound mouse Y in InputMode. It is plainly the canvas height, so "sessionCounter" is wrong and invites misuse.

I'll rename it to canvasHeight and leave the encode and decode multipliers exactly as they are, so every stored and computed value is unchanged. The obvious alternative is to fold it into ScreenSize beside width. That would move a field across classes, which is a larger change than this needs. Every reference has to change together or the code won't compile: Opcode, GameApplet, OpcodeTable, OpcodeKind, RecordUpdate, WidgetAction, LoginPacketHandler and InputMode. UiState itself probably needs the declaration renamed too, and I should still grep for anything I've missed. A test should confirm that the canvas size and the height sent in the display-info packet are the same before and after the rename, for each screen mode.